Serializers written against the app's renamed serialization types cannot read structured elements through u10, because u10 is not usable as the app's composite decoder. Such serializers should be able to decode element indices, nullable elements and structure ends through it, so they work with the real kotlinx formats.

Today u10 only holds the real kotlinx CompositeDecoder, and its one-letter methods take u03 descriptors. Among them is a(u03), which ends the structure. Serializers that use the app-facing types expect a composite decoder with decodeElementIndex, decodeNullableElement and endStructure taking SerialDescriptor, and u10 offers none of these. I will make u10 implement unnamed.CompositeDecoder and forward each method to the wrapped decoder. decodeNullableElement maps to decodeNullableSerializableElement, passing the previous value through. I am keeping a(u03) as it is, because existing callers probably still use it. A separate adapter class would be extra indirection, since u10 already wraps exactly the right object.

The interface is new. v10 gets the matching encoder side. gc0's readBytesFor returns new u10(...) as a CompositeDecoder, so this change is needed for that to compile. A test should decode a structure through gc0.readBytesFor and check that element indices, including -1 at the end, nullable values and endStructure all reach the real decoder.